Navigating by path through the app's Navigations helpers to the main screen and the other activities does not work, because none of those activities is registered with the router. Every screen reachable through Navigations should open from its path, including the main screen.

Navigations already defines path constants such as SEARCH_ACT_MAIN and SEARCH_ACT_FAQ, and fragments like MineFragment call helpers such as goActFaq. But ARouter only knows a destination if the target class carries a @Route annotation. MainActivity has none, so the router cannot resolve a route to it. The same gap is probably why the other screens fail too. The fix is to annotate MainActivity with @Route(path = Navigations.SEARCH_ACT_MAIN). I prefer this to falling back to explicit Intents, because the routing helpers are the pattern the project already uses.

Every screen Navigations opens needs the same annotation with its own constant: downloading, download history, web/protocol, favorite, FAQ, search result and movie details. Activities that receive arguments also need @Autowired fields, as in key and movie. MainActivity takes no extras. A test should open SEARCH_ACT_MAIN and check that MainActivity starts. Each path string should be unique, because duplicate paths within a group would collide.